When a task's reference photo is downloaded in the take-photo screen, it sometimes never appears. No local file is saved and the grid stays empty. The same intermittent image loss affects other screens that load images through callbacks. The download should finish reliably and leave a complete saved file. Errors while writing the file should be handled rather than passing unnoticed.

In TaskTakePhotoFragment, when no media file exists yet for the task, the code asks PicassoManager to load taskDetails.getUrl() into an anonymous Target created inline. Picasso probably keeps only a weak reference to Target callbacks. Since nothing else points at that anonymous object, it can be garbage-collected before onBitmapLoaded runs, and the photo is then silently dropped. The fix is to keep a strong reference in a field, photoTarget, assigned at the point the Target is passed to into(). That keeps it alive as long as the fragment lives. I could make it a local variable, but that would be collected just as easily. Other screens that pass anonymous Targets get the same treatment, including MissionDetailsActivity, ClubGroupsDetailsActivity and ViewSocialPostDialog, plus a static field in UIInflater.

Inside onBitmapLoaded, the FileOutputStream is never closed after bitmap.compress. The JPEG may therefore not be fully flushed before displayPhotos(false) reads it, and the file handle leaks. I'll close the stream after compressing. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which covers both cases. A test should check that a loaded bitmap ends up as a complete, readable file at newFilePath and appears in the grid.